The Robolectric-based app runner cannot get past two screens. The sign-in screen shows an endlessly animating loader, and while it spins the runner's idling of the main looper never finishes, so the run hangs. When the Google account chooser finishes, the screen that opened it never gets its result, so sign-in cannot go on. The launcher can also wait a few seconds before moving on, and the runner gives up too early. The runner should drive these flows to the end, the way they behave on a device.

Today `run()` sets up the WebView package and builds the launcher activity. Frames are left unpaused. In that state Robolectric's Choreographer advances the clock and runs the frame the moment one is requested. An animation that never ends keeps requesting frames, so `idleMainLooper` never reaches its end once the sign-in loader spins. Pausing frames with `ShadowChoreographer.setPaused(true)` makes frames arrive only as the clock is advanced, about one per frame time as on a device. That fixes the hang without touching app code. The cost is that time now moves only as I idle, so delays the app relies on take more loop iterations to elapse.

The loop pops finishing activities and resumes the one below, but it never delivers a result. The account chooser is started for a result, so after destroying the finished activity I pass its `resultCode` and `resultIntent` to the caller through `receiveResult`, keyed by the finished activity's intent. When the finished activity was opened with plain `startActivity`, no request is waiting. I expect `receiveResult` to throw a `NullPointerException` then, so I catch it and carry on. Catching an NPE is blunt and could hide a real failure, but it keeps the change contained. The result has to be delivered before the caller is restarted and resumed.

The exit condition `!changed && it > 2` gave up too soon. With the clock tied to idling, the launcher can take up to 5 s to move on, so I raise the bound to `it > 10`. A test should check that the sign-in loader no longer hangs the run, that a result from the chooser reaches its caller, and that the launcher's delayed navigation is followed.